Several activities lock the screen to portrait by passing a bare 1 to setRequestedOrientation. That magic number hides what the call does and depends on a comment to explain it. The portrait lock should read clearly, with no change in how any screen behaves.

TopicActivity calls setRequestedOrientation(1). Only a comment beside it says that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. TopicThreadsActivity and WebViewActivity make the same call with no comment at all, so a reader has to look up the value. The framework publishes this value as a named constant. Using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT removes the guesswork, and the comment becomes redundant, so I can delete it. I will use the framework constant directly rather than a local constant or a shared helper. It is the standard name and needs nothing new in the project.

Each of the three files needs an import of android.content.pm.ActivityInfo. The value stays the same, so behavior does not change. The call order stays the same too: in TopicActivity it is after setContentView, in TopicThreadsActivity after ButterKnife.bind, and both come before initUI. Other activities probably use the same literal, and I should search for them. No new test is needed beyond confirming that each screen still opens in portrait.